In the date picker list, tapping the date that is already selected deselects it, so no date shows as highlighted even though the click listener has just reported that date. Tapping the current selection again should leave it highlighted, keeping the visible state consistent with the reported choice.

In handleItemClick I report the tapped date to the listener, mark the item at holder.getAdapterPosition() as selected, and then clear the previous selection whenever selectedPosition lies within the bounds of dates. When the user taps the item that is already selected, both steps hit the same element. The clear runs second, so it sets that item back to unselected and calls notifyItemChanged on it. The existing comment even says that the clear unmarks it again. The result is that the row loses its highlight while the listener still receives its date.

The smallest fix is to extend the guard so the clear runs only when selectedPosition differs from the tapped position. I keep the bounds checks, which still cover an initial value below zero. I update the comment so it says the clear skips the newly marked item. Reordering the clear before the mark would also work, but the guard keeps the flow as it is and avoids a second notify on the same row. A test should check that tapping the selected item twice leaves it selected, and that tapping a different item clears the old one.